The money screen looks up its money and person-info services with hard-coded name strings, and its coupon-statistic failure callback has parameter names that misdescribe its arguments. Make the lookups use one shared name per service and name the callback arguments accurately, without changing behaviour.

In initServices, MoneyActivity fetches both services through getSystemService using literal package-style strings, "com.ixtatix.trip.module.MoneyService" and its PersonInfoService counterpart. If the place that registers these services spells a name differently, the cast target comes back null and the next call, getObserver(), fails at runtime. Keeping one name on each service class and referring to it here keeps lookup and registration in step. Where the services are registered probably needs to use the same name, and that still needs a look. The @SuppressLint("WrongConstant") stays, because the names are still not framework constants.

The override of onCouponStatisticFailed calls its arguments errorEvent, errorCode and msg. That wording suggests the second argument is an error code and the third is the message. Sibling callbacks such as onError and onAreaFailed use (code, message, action) and (code, msg, action). I will rename to that order. The arguments still go to super in the same positions, so nothing changes at runtime, but the base declaration's meaning should be confirmed first.

A quick check should confirm that both lookups still return non-null services and that the observer listeners are attached before any request is sent.